The dialog that the footnote dialog's convert button opens is a class named AnimationMenuDialog, although it converts notes and has nothing to do with animation. The misleading name makes the code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In FootnoteDialog.actionPerformed, pressing convertButton builds an AnimationMenuDialog. If the user has typed a mark into markField (it has at least one non-blank character) and it is no longer pristine, the dialog gets mode -1, which disables every option. Otherwise it gets this.convertMode. In both cases it receives this.noteHost as its CommandHandler, and the result is then read through isConfirmed(). The dialog casts its owner to FootnoteDialog and keeps the handler as noteDocument, so it is clearly a note-conversion dialog. The old name simply misleads readers.

I am renaming the class to NoteConvertDialog and moving its file. Its constructor signature stays the same, and so do its modes and its fields, including the DIALOG_HEIGHT constant. At this call site I only need to change the local variable's type and the two constructor calls. The mode logic stays as it is. I still need to search the project for any other references to the old class name, since anything I miss will stop compiling. A test should check that both branches, mode -1 and convertMode, still produce a dialog and that isConfirmed is honoured as before.